This activity won't build against the project's current support library and helper classes. It calls dialog, menu-item and helper methods by short, unclear names that no longer match what those classes expose. Several helpers have also been renamed across the project, so the link handling, ad loading and theme lookup calls here no longer resolve. The activity should compile and behave as before: the offline retry dialog, the location-permission rationale dialog, the refresh spinner, and the routing of tel, sms, mailto, geo, market, YouTube and external links. Its sibling custom pages are being brought in line the same way.

Right now the activity builds its alert dialogs through `android.support.v7.app.c.a` and chains single-letter methods: `a`/`b` for title and message, for the positive and negative buttons, for the cancel listener, and `a()` to create. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. What each of these does is unclear at the call site. They also don't correspond to the support-library API the rest of the project now compiles against. The sibling activities are being moved to `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`, so this file has to follow or it breaks the build.

I map each opaque call to its named equivalent by what the surrounding code clearly intends. In the offline dialog, the first string is the title and the second is the message. "Retry" is the positive button that reloads `currentUrl` when it isn't null. "Cancel" is the negative button that dismisses. In the location rationale dialog, one listener serves both buttons, so it gets `android.R.string.ok` as the positive label and `android.R.string.cancel` as the negative one, and `cancelListener` goes to `setOnCancelListener`. That matches how the sibling page wires the same dialog. For the refresh item, starting the animation sets the action view to `R.layout.refresh_progress`. Finishing a page clears it with a null `View`. I cast the null explicitly, because `setActionView` is overloaded for a layout id and a view.

The second half is helper renames that the shared utilities now use:
- `UriHelper.convert` becomes `prepareUri`, and `UriUtils.cleanUri` becomes `normalizeTelUri` for the dial path.
- `isWebUri` becomes `shouldOpenInWebView`.
- `UriHelper.normalize` becomes `resolveUri`.
- `IntentUtils.openUri` becomes `openAppUri`, and `openUrl` becomes `openUrlInBrowser`.
- `createIntent` becomes `createSmsIntent`.
- `AdOptions.AdPosition` becomes `AdConfig.AdPosition`.

I keep the numeric arguments (5432, 5418, 5383) exactly as they are per scheme, since those carry behaviour I shouldn't touch. The `shouldOpenInWebView` check appears twice: once to decide whether to open externally, and again when picking the error message. Both must flip together, or the message logic drifts from the routing logic.

`createSmsIntent` is called with `url` and `mimeType`. This is probably the method reached from the sms branch, where `openExternalApp(newUrl, scheme)` passes the scheme in that second slot. That fits the new name, but I should still check the helper's body to confirm it builds the same intent as before. The ad-slot line now reads its value from `ContentHelper.getThemeIndex`, the same call another page uses for its color theme. The field keeps its `adSlot` name and its -1 "first create" guard. The value's meaning changes to a theme index, and the field name now reads oddly against the getter. That is worth a follow-up rather than a rename inside this change.

I could wrap the old names in local adapters, but that keeps the opaque calls alive in one more place. Calling the library and helper APIs directly matches what the sibling activities are doing and leaves nothing to translate later. The other custom pages still need the same treatment: `isParentReachable` delegates, `UriHelper.prepare`, `isAppLink`/`openAppLink` and `ContentHelper.getColorTheme` are all moving. I'll need to confirm no caller of the old helper names remains anywhere before the old names go away.

Testing should pin behaviour, not just compilation:
- **Offline:** the dialog shows the exact title and message strings. Retry reloads only when `currentUrl` is set. Cancel dismisses.
- **Location rationale:** it shows OK and Cancel, and cancelling still answers the pending request.
- **Refresh item:** the progress layout appears while loading and is cleared on page finish, with a null menu item tolerated in both places.
- **Links:** tel, sms (with external handling off), mailto, geo, market, vnd.youtube and a non-web URL each launch the expected action with their unchanged error string when no app is available.